The main screen checks a per-user "1.0_" preference key for the current userId. When the key is missing, it sends the user to the guide screen instead of showing the menu. That guide redirect is being dropped. MainActivity should always show its menu. The test support should stop seeding that marker so tests reflect real behavior.

Today the test helper's store method takes both the JSON and a userId. It writes the JSON under "store" and also writes an int 0 under "1.0_" plus that userId. It does this for "u1" when a user with cars is stored and for "u0" on signOut. That marker exists only to satisfy MainActivity.onCreate. In that method, a missing "1.0_" + userId key starts GuideActivity with the "guider" extra and finishes the activity. Once that check is removed, nothing I know of reads the key. Seeding it in tests would hide whether the menu really shows for a fresh user.

So I drop the userId parameter and the putInt. The helper then only writes "store" and, probably, sets the storage field on MyApplication. I keep the callers passing the JSON only. Whether any other code still reads "1.0_" keys still needs a look. A test should pin down that MainActivity shows its menu list for a signed-out user with no marker key, and does not finish or redirect to GuideActivity.